Several GUI test classes each carry their own private copy of the same small helper that fires a window's menu item by calling the window's action handler with a hand-built action event on the event thread. CloseTest and PdfTest call it choose, SaveTest calls it save, and PrintTest and ToolsTest spell the whole call out inline. Each copy passes 0 as the event id. The tests should all trigger menu items one shared way, with a properly formed event that mirrors a real click, so fixes land in one place.

Today CloseTest has a private static choose(PhotoPrint, JMenuItem) that runs pp.actionPerformed on the EDT with a new ActionEvent(item, 0, item.getActionCommand()). PdfTest has an identical choose, and SaveTest has the same body under the name save. PrintTest and ToolsTest write the call inline for miPrint, miPrefs and miThumbs. They all use 0 as the event id instead of ActionEvent.ACTION_PERFORMED. The handler probably only looks at the source or the command, so this works, but it is not what a real click produces, and the duplication means a fix has to be made six times.

I'll add one static choose(PhotoPrint, JMenuItem) to TestSupport, next to onEdt, open and the other helpers, and build the event with ACTION_PERFORMED there. In CloseTest I drop the private choose and the now-unused ActionEvent import, and call TestSupport.choose from all three places, including the two inside assertThrows lambdas for miClose and miQuit. Those still need the SecurityException raised by the exit trap to reach the test. That depends on how onEdt passes exceptions thrown on the EDT back to the caller, so I should check it. The other test classes get the same edit. The PdfTest hunks don't show whether its ActionEvent import is still used, so that needs a look. In SaveTest, save becomes choose.

No new test is needed. The current assertions still hold: the window is no longer displayable after miClose, trap.status becomes 0 on quit, and the saved job files and PDFs match what they did before.